On the business tab of the account menu, a business account with no payment method shows a "No payment method" banner. When the user's private account already has a card the server offers for reuse, tapping "Add payment method" should open the reuse page listing that card, and picking it should copy the card to the business account's billing account. Today the card does not reach the business billing account, so business users cannot reuse the private card.

The navigation delegate's submit takes a nullable businessBillingAccountId and a separate paymentProfileId. It returns early when the billing account id is null. Otherwise it builds PaymentMethodAction.AddPaymentMethod with paymentProfileId as the profile string. The caller probably fills these from the banner, where the nullable id is the private (source) billing account and the profile id is the business one. That mixes the two accounts: the reuse flow ends up targeting the wrong billing account, or nothing opens at all. I am renaming the parameters to sourceBillingAccountId (nullable, unused) and a non-null businessBillingAccountId. The business id then serves as both the payment profile string, which is how the payment methods page takes it, and the billing account argument. The early return goes away. I am not using the source id, because the reuse data already carries the private account. The interface in BusinessDetailsNavigationActions changes with the delegate, and every caller needs a look so it passes the arguments in the new order.

The test signs in and registers a private card ending 4242. It turns on the B2B subscription overview and business-reuse debug flags and adds a business account. It then goes to the business tab and checks that the banner's button opens the select-method-of-payment screen, while the business account still has no payment device. Picking the card should make the server hold "**** 4242" as the business account's masked card number, and the private card should stay in place. The server side is asynchronous, so the test polls by settling several times before it asserts.